Several click handlers that open Play Store pages build their intents from the raw action string "android.intent.action.VIEW" written out by hand. This happens in the ads drawer and the recharge screen. Those handlers should refer to the platform's named view action, so the code reads clearly and a typo in the string cannot slip through.

In AddsDrawer, the handlers on button3 and button4 each start an activity with an intent built from the literal "android.intent.action.VIEW" plus a Play Store URI. Recharge does the same from its link click listener. Behaviour is correct today, because the framework's view constant holds that same string. The literal is still fragile. A misspelling would compile fine and only fail when the button is tapped. It also hides the intent from anyone searching the project for the constant.

The fix is to pass Intent.ACTION_VIEW in place of each literal. The URIs, the listeners and the startActivity calls stay exactly as they are. I will apply it in both AddsDrawer and Recharge so the style is consistent. Other spots in the project probably use the same literal and still need a check. Nothing new needs importing, since Intent is already used in these lines. The action value does not change, so no test should see a difference.